During a chat session, every non-text session action launches a new timeout watcher and GSM call timeout. Every event from the CometChat stream also launches another heartbeat loop. These timers pile up, so sessions can end early or send duplicate heartbeats. Each session should have exactly one timeout watcher pair and one heartbeat loop, started by the first qualifying event.

Inside the select loop in CommSessionManager there are two places that launch timers. When sessionActionChannel delivers anything other than ChatEvent.SendTextMessage, the else branch calls launchTimeoutWatcher and launchGsmCallTimeout. Each event from cometChatManager.events() calls launchHeartbeat. Nothing records that these were already started, and the loop runs while isActive. So each repeated action or event adds another watcher or heartbeat under the session's coroutine context, and they all run at once. The existing comment even states that every event starts another timer. That is the defect: overlapping timeouts can fire endSession early, and heartbeats multiply.

I will add two local booleans scoped to this session loop, one for the timeout watchers and one for the heartbeat, and flip each the first time it fires. I am not tracking and cancelling the previous Job, because restarting the timer on each event is not the intent; only the first event should start it. Keeping the flags local means a new session starts clean. Text messages still only insert into chatDao. The comment needs updating to say only the first event starts the loop. A test should send several non-text actions and several comet events, then assert that each launch happens once.